The handler that reads the performance-tracking settings at start, and that routes toggle updates, raw events and item loads, uses names that describe the wrong things. The three start-up values are called a trial count and two "tracked" switches, but they are really an ads-fetch sampling rate in basis points and whether the jank coordinator and the observability platform are enabled. The toggle, event and item types are named just as loosely. Anyone reading or changing this code is misled about what each value means. The code should say what the values are, with behaviour left exactly as it is.

Today `subscribe` builds three `FlagGatedSingle`s on the `AndroidPerfTrackingProperties`, tagged with bytes 1, 2 and 3. It blocks on each in turn and packs the results into a `PerfTrackingFlags`. The locals are called `numTrials`, `operatorIdTracked` and `tiFrameworkTracked`. But the settings class documents its three values as the ads-fetch sampling rate in basis points, whether the jank coordinator is on, and whether the observability platform is on. So the names are simply wrong, and a reader could easily treat the integer as a count rather than a rate.

The fix is to rename, not to restructure. I keep the same three blocking reads in the same order with the same tags, and rename the locals to `adsFetchSamplingBps`, `jankCoordinatorEnabled` and `observabilityPlatformEnabled` so they line up with the constructor parameters. I could fold the three reads into one call, but that would change behaviour in a pure naming pass, so I leave it alone.

The same mismatch runs through the rest of the dispatcher, so I align each branch with its real type:
- Case 8 now reads an `ActiveToggle` from a `ValueObserverHolder`. It still does nothing when the toggle is null. Otherwise it sets `active` and passes the same value to the listener's `onActiveChanged`.
- The default branch maps a `RawEvent` through `EventMapper` and pushes the result into `stateSubject` on an `EntityStateHolder` instead of `subject` on an `EventBridge`.
- Case 20 casts its value to `SubmissionRecord` and the state to `EventSender`. It then builds the `LoadItemCallable` the same way as before.

Because these casts follow the type renames, `LoadItemCallable`'s constructor and every other user of the old names have to change too. Some of that probably sits in files I still need to check. In the impression logger, for example, the fields read become `traceId`, `path`, `pageUri`, `interactionType` and `flags`.

A test should pin down three things:
- Tag 1 ends up in `adsFetchSamplingBps`, tag 2 in `jankCoordinatorEnabled`, and tag 3 in `observabilityPlatformEnabled`. Swapping the two booleans would otherwise compile cleanly.
- A type-8 update with a null toggle does nothing. With a non-null toggle, it sets `active` and calls the listener with the same value.
- The default path emits exactly one mapped event into `stateSubject`.